The loops that turn the server's order lists into `PersonalBean` items in the progress screen all call each entry `jsonObject1`. That name says nothing about what the entry is, and it sits right next to the outer `jsonObject` response, which makes the three parsing branches harder to read and review. The per-item variable should have a name that says it is one order. The same cleanup is wanted in the personal info list screen, where each entry describes a space. Parsing behaviour, including which keys are optional, must not change.

Today the response handler in `ProgressActivity` has three branches. Two read arrays nested under `data` (`data1` and `data2`). The third, for `comeStatus` equal to "stop", reads `data` directly as an array. Each branch loops over its array, casts the entry to `JSONObject` and stores it in `jsonObject1`. It then fills a `PersonalBean` from keys such as `id`, `order_status` and `name`. The outer parsed response is called `jsonObject`, so the two names differ by one trailing digit. Misreading one for the other would read keys from the wrong level of the JSON, and that is an easy mistake to make while editing this code.

The problem is only naming. The entries are orders: they carry order status, order type, a car number and reservation times. So I'll rename the per-item local to `orderObject` in all three loops. Each loop declares its own variable inside its own block, so the three renames are independent and nothing shadows or collides. I must make sure every read in each loop moves to the new name, including the `has("address")` check and the `order_type` reads inside the try blocks. One missed reference would fail to compile, which is at least loud rather than silent.

The duplication across the three loops invites a bigger step: pulling the shared field reads into one helper. I'm not taking it here, because the branches differ in ways that matter. The second branch reads `car_number` and treats `address` as optional, storing null when it is missing. The first branch reads `address` with `getString`, so a missing address throws there. The stop branch skips `park`, `address` and `score` entirely and fills time, price and start time from `reserve`, `old_price` and `times`. A shared helper would have to keep all of these differences exactly. That is a behaviour-sensitive refactor, and it should not be folded into a rename. The existing comments describing these quirks stay as they are, and they now read more naturally next to a name that says "order".

The edge-case behaviour must come through untouched. `order_type` stays wrapped in a try/catch that prints the stack trace and keeps the item, so its absence is tolerated in every branch. Every other key in the first and third branches is still read with `getString` and throws `JSONException` when missing. What happens to the list after that exception is decided by code outside these loops. I probably shouldn't assume more than that it aborts the loop. Nothing about order or list construction changes.

`PersonalInfoListActivity` has the same pattern and gets the same treatment. Its entries carry price, weeks, open flag, start and end times and a park unit, so they are probably parking spaces rather than orders, and I'll name its local `spaceObject`. Its comment already warns that any missing key drops the whole list, and that stays true. It is worth a quick search for other `jsonObject1` uses across the project so the naming is consistent. Any I find still need a look to choose a fitting name rather than a blanket replace.

Since behaviour should be identical, a test should pin the parsing results rather than the names. It should feed sample JSON through each of the three branches and assert every `PersonalBean` field. It should check that a missing `order_type` still yields an item, and that a missing `address` in the second branch stores null. It should also check that a missing required key, such as `id`, still throws. A similar check on the info list confirms that `park` still lands in the unit field.